When a compound graph diff goes through the Axis serialization round trip, only node create and node delete operations keep their diff id. Property changes, arc creations, arc deletions and node id changes come back with a diff id of 0, so the receiving side cannot match them to the change the sender recorded. Every node diff should keep its diff id across the wire. Separately, sending a DataMap that the peer does not know, even one with named queries attached, should deserialize as null, and this should be covered by a test.

Right now NodeDiff has two constructors: one taking only a node id, and one taking a node id and a diff id. NodeCreateOperation and NodeDeleteOperation carry a diff id. NodePropertyChangeOperation, ArcCreateOperation, ArcDeleteOperation and NodeIdChangeOperation only call the node-id-only form, so their diffId is never set and stays 0. Their deserializers build the object in createValue with placeholder ObjectIds (and, for the arc operations, an empty arc name), and they have no way to hand over a diff id. The NodePropertyChangeOperation deserializer's comment says diffId is read in onStartElement before createValue runs, so the value is already there and is simply dropped. That is why the round trip loses it.

I'll give each of the four operations a constructor that also takes an int diffId and passes it to NodeDiff's two-argument constructor. The existing signatures stay and delegate with 0, so current callers keep compiling and behave as before. I considered adding a setter for diffId that the deserializers call after construction. That would make a field mutable that is otherwise fixed at construction, and it differs from the way create and delete already take the id. Once no subclass calls the node-id-only NodeDiff constructor, I remove it. That way a future subclass has to make a deliberate choice about its diff id and cannot fall back to 0 without noticing. Any other subclass of NodeDiff that still calls it needs a look before I delete it.

Each deserializer's createValue then passes diffId as the last argument. For the arc deserializers and the node id change deserializer I am assuming the field is available from a shared base class, the same way it is in the property change one. I still need to check that it is parsed before createValue runs, not only afterwards, or the value will still be 0. The serializers must actually write the diff id for all four types. That probably holds already, but I should confirm it.

In RoundTripTest, the compound diff gets distinct ids: 5 and 6 for create and delete, and 7 through 10 for the four middle operations. The assertFields calls for those four then include "diffId". Distinct non-zero values mean a result that silently falls back to 0 fails, and so does one that mixes up neighbouring entries. I'm also adding a case where a DataMap named "unknown", carrying a SelectQuery named "all", comes back null after roundTrip. That pins down the expected behaviour: an unknown map resolves to null even when it carries queries. Whatever DataMap deserialization currently does here needs checking against that expectation.